Tapping the home or share tab while it is already selected should refresh that tab's content. The refresh method that the tab taps and the login event call is named as if it stops the pull-to-refresh, but it actually triggers one. The misleading name and the stale comment on the login handler need correcting so the behaviour is clear.

In MainActivity, tapping home_home while currentIndex is 0, or home_sharezhuan while currentIndex is 2, calls finishRefresh() on HomeFragment2 or ShareZhuanFragment. In both fragments that method calls smartLayout.autoRefresh() when smartLayout is not null, which starts a pull-to-refresh. So the behaviour is already right, but the name says the opposite. In ShareZhuanFragment the comment on the "denglu" event handler also claims it only stops the animation and reloads nothing. Anyone reading that would think re-tapping a tab does nothing useful.

I'll rename the method to startRefresh() in both fragments and update the two call sites here and the call in the event handler. I'll also rewrite that comment. The null check on smartLayout stays, so a tap before the view exists is still harmless. Renaming is better than changing the method body to actually finish the refresh, because every caller wants a reload.

While I'm in HomeFragment2 I'll rename two local variables whose names don't match their contents: the commission amount `price` becomes `commissionPrice`, and the banner URL `title` becomes `linkUrl`. Behaviour doesn't change.

I still need to search for any other callers of finishRefresh. A test should check that re-tapping the active tab calls autoRefresh().